The setter objects such as AudioChannelsSerializerSetter return a project-specific unit placeholder from their generic two-argument invoke instead of Kotlin's own Unit. Callers comparing the result with Unit get a different object. All setters should return the standard Kotlin Unit, consistently.

Today AudioChannelsSerializerSetter's untyped invoke casts its two arguments to AudioSourceConsumer and AudioChannelsSerializer, calls the typed overload, and then returns UnitValue.INSTANCE from the unnamed package. The typed overload returns nothing, so the generic result should just be Kotlin's Unit. UnitValue is a separate object, so an identity or equality check against Unit probably fails, and it ties these objects to a helper that adds nothing. The fix is to return Unit directly and drop the UnitValue import. I'm not going to wrap UnitValue or have it delegate to Unit. That would keep a second unit around for no gain.

The same pattern appears in every sibling setter: Logger, Metrica, Identity, AudioSource, the permission setters, Deeplink, Capability, ActionScheduler, Histogram, and CommonQuarkConfig. Each gets the same edit. Whether UnitValue has other users still needs a look before it can go. A test should call each setter's untyped invoke with a real consumer and check two things: the typed setter was called, and the result is exactly Unit.